The connection state on the BLE device class is hard to follow because its field names do not say what the fields mean. A field called servicesFinished is set to true when a connection attempt fails. readComplete actually signals that bonding happened. Other names, such as waitTimeoutMs, failCount and readErrorCode, do not match how the connect sequence, GATT callback, teardown and service discovery use them. I want names that describe their real meaning and stay consistent across all of those places. Connection behaviour must not change, so the retry and failure logic can be reviewed safely.

The connect sequence runs on the manager's fields. When enabling notifications fails, it increments failCount, sets servicesFinished to true and calls disconnectGatt. The service discoverer does the same when discoverServices returns false. So servicesFinished is really a "this attempt failed" flag, and failCount is the error tally that GattTeardown compares against reconnectCount before removing the bond at four. The same method resets servicesFinished to false just before onConnectionReady. That makes the name actively misleading when I read the code that decides whether to report failure.

The read path has the same problem. readComplete is cleared before the read attempts. In the 5000-iteration wait it ends the wait early alongside isBonding, so it means "bonded", not "read finished". readDone is set by the GATT callback on a successful read of ffc1 or the secondary data characteristic. readErrorCode holds the status that the sequence checks against 133, which refreshes the cache and pauses 1 s, and against 5, which removes the bond. waitTimeoutMs is not a wait timeout. It is extra tick budget that is added to 1000 ticks of 10 ms, and the connect or scan timeout is added to it with +=. I am keeping that accumulation exactly as it is. This work is about names, not about changing the budget.

The recovery branch after a failed read checks gattReady && configOk. On the callback side, the ffc2 read handling works with statusValid and calls BleDevice2.resetStatus. From the names alone I cannot tell that these are the same two facts: whether the ffc2 status read has come back, and whether its payload was at least 3 bytes long. I am naming them configDone and configAck. The callback will set configDone directly when an ffc2 result arrives, whether it succeeded or failed. It will set configAck according to the payload check. Then the condition in the connect sequence reads as what it means. I prefer direct assignments to keeping the static helpers such as resetStatus, beginFirmwareRead and stopConnectTimer, because each helper hides a single field write behind a name that does not describe it.

The same pass renames the read result fields to readOk and lastError. The version strings become firmwareVersion and softwareVersion, with matching read flags, instead of serialNumber and modelNumber. The write counters become ackCount and responseCount. Teardown uses attemptBase and clears retryScheduled instead of calling notifyReconnect. These touch GattCallback, GattTeardown, ServiceDiscoverer and the slot API device, which switches to BleDevice2's listener types and transport accessors. A few existing comments still use old names: the tick-budget note mentions waitTimeoutMs, the callback mentions readDone, and a comment mentions connectLock where the code now locks pollLock. Those comments need a look so they do not drift.

The edge cases are the failure paths, where a mistake in renaming could swap meanings. I need to check that each failure path still increments errorCount and sets failed to true before disconnectGatt. One path, when enableNotifications fails, only counts the failure when connectState is 2, and that must stay so. The success and recovery paths must still set failed to false before onConnectionReady. The stale-bond case, where there is no result, no bond and no failure within the wait, must still remove the bond and fail.

Tests should pin down behaviour, not names. A read that succeeds should break the retry loop and lead to sendConfigPacket and onConnectionReady. A read that fails with 133 should trigger refreshGatt and a retry. A read that fails with 5 should remove the bond. A read that fails otherwise should recover only when both configDone and configAck are true. An ffc2 payload shorter than 3 bytes should leave configAck false. Teardown should remove the bond only when errorCount equals attemptBase and equals 4.